The Robolectric UI tests start every case from a fresh photo-test state with Shots.fresh(), but nothing cleans up when a case ends. Whatever one test leaves behind can leak into the next test and make runs order-dependent. Each test should finish cleanly, and this preview pager test also carries an unused import.

Right now PreviewPagerActivityTest only has a @Before that calls Shots.fresh(). Nothing runs after each test, so any state the test helper builds up stays alive once the test method returns. The sibling tests (PuzzleAlbumActivityTest, PreviewSingleActivityTest, PuzzleEditFragmentTest and PuzzleFragmentTest) have the same gap. What to close probably lives in Shots, so I'm adding a Shots.done() that undoes what fresh() sets up. I call it from an @After tearDown in every one of these classes, which keeps setup and cleanup symmetric and in one place instead of each test cleaning up for itself. Putting the cleanup at the start of fresh() would not be enough, because the last test in a run would then never be cleaned.

In this file the change is small. I import org.junit.After and add the tearDown that calls Shots.done(). I also drop the android.graphics.Matrix import, which is probably unused, the same way unused imports are being removed in the sibling tests. The existing test bodies stay as they are. The check is that these tests still pass when run together, in any order.